Several local variable names in the good-to-know screen do not match what they hold. The LayoutParams object that centres the single "Ok" button in the info dialog is called `resizeImage`, though no image is involved. The Realm record that caches this screen's JSON response is called `agenda_item`, as if it belonged to the agenda screen. These names mislead anyone reading or changing the code. I want names that describe the values, with behaviour left exactly as it is. The same kind of misnaming is being fixed in other files of the app.

In GoodToKnowFragment, two places build a dialog with one remaining button, `bt_done`. Each creates a LinearLayout.LayoutParams with WRAP_CONTENT width and height and weight 0, assigns it to a local called `resizeImage`, sets `ll_btns` gravity to CENTER_HORIZONTAL, and applies the params to `bt_done`. The name looks copied from code that resized an image, and it has nothing to do with this button. Separately, inside a Realm write transaction, the code creates a GoodToKnowItemRealm, sets its event id and JSON response, and commits. The local holding that object is named `agenda_item`, which points readers at the agenda screen.

I'll rename `resizeImage` to `params` in both dialog blocks. That matches the naming in CompleteProfileActivity, which I'm tidying at the same time. I'll rename `agenda_item` to `realm_item`. I'm choosing plain renames over pulling the duplicated dialog setup into a helper, because that would change structure, and the goal here is clarity with no change in behaviour. The variables are local and never leave their blocks, so nothing outside the method is affected.

The renamed names must not clash with anything else in scope. `params` sits inside anonymous listener or callback bodies, so I need to check that no enclosing local or field named `params` is shadowed in a way that confuses readers. The code should compile and behave exactly as before. A test has little to pin down beyond that: the centred "Ok" button still shows, and the Realm cache entry is still written with the same event id and JSON. A quick manual run of the good-to-know screen, online and with the dialog path triggered, covers it.